The DataStoreHolderTest instrumented test does not compile, which blocks the whole test build. It should compile again and still check that the preferences file written by the data store holds a launch_count of 3.

The test reads the datastore file by calling PreferencesFileSerializer.INSTANCE.readFrom inside a runBlocking lambda. From Java, readFrom probably declares a checked IOException. The lambda is a Kotlin function type whose invoke declares no checked exceptions, so javac rejects the call. I could make the enclosing method declare more exceptions, but that does not help, because the exception escapes from inside the lambda body. Instead I catch IOException inside the lambda and rethrow it as UncheckedIOException. A real read failure still fails the test, and its cause is kept.

The assertion has a second problem. assertEquals(3, read.get(...)) passes an int literal and an Integer, which is probably ambiguous between the long overload and the Object overload. Casting the expected value to Object selects the Object overload. The comparison then becomes Integer.equals, which is what I want, and a missing key returning null fails cleanly. The test keeps pinning the same fact: the value stored under launch_count reads back as 3.